The app has a geofence receiver that notifies the customer, tells the backend and writes a log entry when they enter or leave a store. In practice it never fires, because nothing ever asks Play services to watch the customer's stores. Once the profile loads, the app should start monitoring the primary and secondary store, each as a circle of that store's radius and identified by its store code, for both entry and exit. This should only happen when location permission has been granted. A failure to register should be logged rather than crash the screen.

Today `setProfileData` in `MoreFragment` resets `geoLocations` to an empty `HashMap` and then only updates the visible profile content. Nothing ever fills that map or passes it on. The receiver side already handles geofence transitions: it shows a notification titled with the store code, posts an enter or exit notice to the backend and appends a log line. But no fence is ever registered, so no transition reaches it outside a test that delivers an event by hand.

The profile response is where the store data arrives, and the fragment already keeps a map meant for locations, so I fill that map right there. `primaryStore` and `secondaryStore` are nullable, so each is added only if present. Each one is keyed by `siteCode` as a string and becomes a `GeoLocationM` built from a `LatLng` of its latitude and longitude and its `geoRadius` as a float. Keying by store code means the code can serve directly as the geofence request id, and that is what the receiver puts in the notification title and sends to the backend. If both stores carry the same code they collapse into one entry, which seems right, since they would be the same fence.

Registration goes in a small private `addGeofences` called at the end of that filling. It returns early if the fragment has no activity, if the map is empty, or if `PermissionUtils.hasLocationPermission` says no. Otherwise it builds a `GeofencingRequest` with one circular `Geofence` per entry. The fences never expire, transition on both enter and exit, and use `INITIAL_TRIGGER_ENTER`, so a customer already standing in a store gets the enter event at once. The target is a broadcast `PendingIntent` to `GeofenceBroadcastReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`. When the profile reloads, the same intent is reused, and fences with the same request id should simply be replaced rather than piling up.

Play services may be missing or may refuse the request. In that case the failure listener logs under the `elnezoLog` tag, using `GeofenceErrorMessages.getErrorString`. It takes the status code from an `ApiException` and falls back to -1 for any other exception. The profile screen carries on either way.

Alongside this, notifications need distinct request codes. Enter and exit can now arrive back to back, and with a shared request code 0 and `FLAG_CANCEL_CURRENT` the newer notification cancels the earlier one's PendingIntent. So `NotificationUtils` will compute the notification id once and use it both as the PendingIntent request code and as the id passed to `notify`.

The geofence test should drive the real path rather than only injecting events. It signs in, launches `MainActivity`, grants fine, coarse and background location, and switches to the More tab. It then waits until `geoLocations` holds exactly the two stores with their coordinates and radii: 101 at radius 150 and 104 at radius 200. It asserts that a broadcast PendingIntent for the receiver now exists, checked with `FLAG_NO_CREATE`. Play services is absent in that environment, so it also expects an `elnezoLog` entry. The existing enter and exit checks for notification, backend notice and log line then move to store code 104, one of the registered stores.